The identify screens still reach their layouts, view ids, colors and strings through an `AppResources` holder class rather than through the module's standard generated `R` class. The measuring screens also still use the old `RuleView` and `ProtractorView` widgets. These screens should use the standard resource class and the current view widgets so they build and run against the present module layout.

RuleActivity imports `app.suite.identify.AppResources` and `app.suite.identify.ui.view.measure.RuleView`. It finds `rule_view`, `iv_back` and `tv_result` through `AppResources.id`, and it returns `AppResources.layout.pub_identify_4_activity_rule` from `getLayoutResId`. The same indirection appears across the other identify activities and dialogs. They use AppResources from several packages: suite, core, module and pub. So the whole set of screens has to move together, and each one should switch to the `R` of the package it already imports from. I am not folding them into a single package.

For the ruler, the field type changes to `app.identify.view.RulerView`. The protractor uses `app.identify.view.SingleAngleView` in the same way. The resource names stay exactly as they are, so the XML needs no edits. The layout files name the view classes, though, and I need to check that they now use the new widgets. If they don't, `findViewById` will hit a class cast. A good test is to open the ruler screen and confirm it inflates and that `tv_result` updates.